In EditActivity's handling of the image-pick result (request code 292), the URI returned by the picker sits in a local called tmp_fileUri. The name is vague and doesn't fit Java naming conventions. Rename it so the picker path is easier to follow. Behaviour and logging must stay the same.

In onActivityResult, the request-code-292 branch first checks for RESULT_OK and for non-null data with non-null data.getData(). It then stores the URI in tmp_fileUri, logs its path, and passes it to UriPathResolver.getPath to get selectedImagePath. That path then feeds imageFile. The variable is only a local holding the URI the user picked, so snake_case plus a "tmp" prefix says nothing useful. I'll call it pickedUri and update its two uses: the log call and the UriPathResolver call.

I'm keeping the log text "tmp_fileUri : " as it is, because someone may grep logs for that exact string. That means only the identifier changes. It is a purely local rename, so nothing elsewhere in the class needs touching, and there are no new edge cases. The null and empty checks on selectedImagePath stay as they are. No new test is needed beyond confirming it still compiles and picking an image still sets imageFile.